The resource holder's lookup styleables have no entry for an action bar layout. Code that reads an action bar child's layout attributes therefore has no styleable array to pass to obtainStyledAttributes. The only option is to borrow an unrelated array that happens to hold the same attribute id. We want ResourceIds.LookupIndexes.ActionBarLayout, so that obtaining styled attributes with it returns the layout gravity at index 0. For example, "center" should read back as Gravity.CENTER.

The static block in ResourceIds fills the styleable arrays one by one. ActionBar holds the long list of xpopup attrs. AndroidBackground and ForegroundGravity each hold a single framework id. There is no array for the action bar's layout params, and those need exactly one attribute: layout_gravity, id 16842931. AndroidBackground already holds that same id, though its name doesn't fit that well. Pointing an action bar layout lookup at it would work by accident. I'll add ActionBarLayout as its own array containing only 16842931. That keeps index 0 as layout_gravity without depending on another styleable's contents.

I'll build a new array rather than assign the existing AndroidBackground reference. The comment in this block stresses that Empty and NoAttrs are distinct zero-length arrays that compare unequal by reference. That suggests each styleable is expected to be its own instance, and sharing one would break that pattern. The new assignment sits beside the other single-attribute arrays in the same block. The field itself also needs declaring in LookupIndexes next to the others, which still needs a look to match their modifiers. The test should build an attribute set with layout_gravity set to "center" and call obtainStyledAttributes with ResourceIds.LookupIndexes.ActionBarLayout. It should then assert that getInt(0, Gravity.NO_GRAVITY) returns Gravity.CENTER, which pins both the id and its index.